The secondary text in item views is styled wrongly. Instead of showing in the dark grey text colour, the default second-text style treats that colour value as a font size, so the secondary text comes out at an absurd size. It should keep the normal size and appear in dark grey.

Right now createDefaultSecondTextSpan in AbsItemView builds an AbsoluteSizeSpan and passes it the result of getResources().getColor(R.color.text_grey_dark). AbsoluteSizeSpan takes a size, so the packed ARGB integer is read as a pixel size. A colour int with a full alpha byte is a very large or negative number, so any text carrying this span renders with a nonsensical size rather than tinted grey. The intent is clearly a colour, given the resource name and the method name, so the fix is to use ForegroundColorSpan with the same colour value. I also swap the AbsoluteSizeSpan import for ForegroundColorSpan, since nothing else in the file appears to need the size span.

The method still returns CharacterStyle, so callers need no change. I considered keeping a size span and adding a colour span next to it, but no size was ever intended. A test should apply the returned span to a string and check that it is a ForegroundColorSpan whose getForegroundColor equals text_grey_dark, and that no size span is applied.